When a user deletes a route in the route list, the push tag for that route's start and end cities is dropped before we know whether the server actually deleted it. If the request fails, or the server answers with a non-zero code, the route is still there, but the user no longer gets push notifications for it. The tag should be removed only when deletion succeeds.

Right now the delete handler in LineFragment builds the tag from tagStart and tagEnd as "s"+tagStart+",e"+tagEnd. It calls XGPushManager.deleteTag straight away and only then fires deleteLineItem with the encrypted JSON. The request runs asynchronously, and several outcomes leave the route in place while its subscription is already gone: a network failure, a parse path that does not hit success, or parseDeleteLine.getCode() not equal to "0". Only the "0" branch removes the route from list_parseLine, so that is the single point where dropping the tag is correct.

I'll pass the computed tag into deleteLineItem as an extra parameter rather than recompute it inside. The city fields are read from list_parseLine at the call site, and the callback already relies on a captured line reference. Capturing the string up front avoids depending on list state when the response arrives. The deleteTag call moves into the success branch, just before the list removal. Since getActivity() is used in the callback, it could be null if the fragment has detached by then; the existing code in that branch probably has the same exposure, so that still needs a look. A test should check that the tag stays after a failed or non-zero response and is removed after a "0" response.